The parcelable value classes each name their `equals` cast variable differently (`fv`, `bw`, `uv`, `hv`, `rl`, `st`, and so on), and `writeToParcel` takes an opaque `int i`. That makes the code harder to read and review. I want one consistent, descriptive naming across all these classes, with no change in behaviour.

In `FlagHolder`, `equals` casts the argument to a local called `fv` and compares only `flag`. `writeToParcel(Parcel parcel, int i)` never uses its int argument; it opens an object header and writes field id 1 from `getFlag()`. The names are the only problem. `fv` looks left over from another class, and `i` hides that Android passes write flags in that slot. The sibling classes have the same drift, with several abbreviations and three of them sharing `bw`.

I am renaming only, and doing it across all of them: the cast local becomes `other` and the parameter becomes `flags`, which is the conventional Parcelable name. I am not restructuring `equals`, for example by adding an identity shortcut or using `Objects.equal` everywhere. That would mix behaviour changes into a readability pass. Method signatures stay the same apart from the parameter name, so overrides and callers are unaffected. Existing equality and parcel round-trip tests should still pass unchanged; no new test is needed beyond compiling.